Some local variable and parameter names in the medication record screen are vague or misleading: the page of results from the server is called `temp`, the card number is `no`, the raw alias is `als`, and the adapter's `getItemId` parameter is named `id` when it is really a position. Someone reading the loading logic or the card-list adapter has to stop and work out what each one holds. Rename them so the code reads clearly, with no change to what the screen shows or does.

In the records loading callback, the parsed response's `getData()` list goes into a local named `temp`. It is then either appended to `records` when `isMore` is true or assigned as the new `records` reference, and after that the adapter gets `setData(records)` and `notifyDataSetChanged()`. The name `temp` hides that this is one page of records. `pageRecords` says what it is. Nothing about the append-versus-replace branch or the order of the adapter calls changes.

In the card adapter, `getItemId(int id)` is misleading because the framework passes a position there. The method ignores it and returns 0, so renaming the parameter to `position` changes no behaviour and matches `getView`. In `getView`, `no` holds the visit card number, which gets the "没有会员卡!" label when it is null, empty, or the literal "null". `als` holds the raw alias, which is copied into `alias` when it is neither null nor empty. I'll call these `cardNo` and `rawAlias`. The `rawAlias` name also makes clear why there are two alias variables. I'm tempted to collapse the redundant if/else on the alias, but that is a logic edit, not a rename, so I'll leave it alone. The same goes for the `getItemId` that always returns 0.

Each rename has to cover every use within its scope: both branches for `pageRecords`, and the three null/empty/"null" checks, the reassignment, and the `setText` concatenation for `cardNo`. None of these are fields, so nothing outside these methods depends on the names. Behaviour is identical, so the check is that the project still compiles and the list and card rows display as before, including the no-card label.